In the rebate shop order list, the auto-receive countdown ("倒计时：") on recycled rows misbehaves while scrolling. A row can show its timer flickering or jumping between two values, or show a countdown that belongs to an earlier order, because old timers keep writing to the reused text view. Each visible row should show only its own order's countdown, and timers should not pile up.

Right now, when a row's order needs the auto-receive countdown, onBindViewHolder creates a new CountDownUtils, adds it to mCountDownUtils and calls go() against holder.new_down_time_tv. Nothing ties that timer to the holder. When the RecyclerView rebinds the same holder for another position, the old timer keeps ticking into the same TextView while the new one starts too. The list also only grows until setData walks it to finish everything. setData finishes each timer but never empties the list, so stopped instances pile up across refreshes.

My plan is to keep a CountDownUtils field on the ViewHolder. At the top of onBindViewHolder I finish any timer the holder already has, drop it from mCountDownUtils and null the field. When a new timer starts, I store it on the holder. This also covers a rebind to a position that needs no countdown, since the stale timer is stopped anyway. I keep the shared list because setData and onPause rely on it to stop everything. In setData I also clear the list after finishing the timers. Holders still carry their old references afterward, but calling finishDountDown on an already-finished timer is probably harmless, which is worth confirming. A test should scroll past and rebind a countdown row and check that only one timer drives the view.